The feed UI composables in app.feed.ui2 take their click and playback callbacks as Sd.a_2, a type whose meaning is unclear. The restart lambdas that re-invoke them cast stored callbacks to that same type or to other types. This keeps Kotlin no-argument lambdas from being passed straight in, and it leaves the stored callback types out of step with what the composables expect. A mismatch shows up as a ClassCastException only when recomposition runs. I want every no-argument callback in these cards, headers and restart lambdas to use the standard Kotlin zero-argument function type, applied the same way everywhere.

ContentLambda is a restart lambda shared by two composables, and its kind field picks which one it calls. For kind 0 it keeps a List, a Music, two Booleans, an Sd.c_2 scope and five callbacks: onPrevious, onPlayPause, onNext, onSeek and onOptions. The constructor types these callbacks as Sd.a_2. When invoke runs, it casts each one back to Sd.a_2 and passes it to AudioPlayerControls.PlaylistHeader, with the scope placed between onPrevious and onPlayPause. The loosely typed fields items, author, label, extra and scope are cast by kind. The doc comment says the other kinds keep two Sd.a_2 values, so that comment needs the new type as well. The underlying problem is that a plain "no arguments, no result" callback is spelled as Sd.a_2, an unclear type. ActionsLambda also casts the same kind of field to functions.Action before calling renderNewsDetails, so the types disagree even between sibling lambdas.

I am standardising on kotlin.jvm.functions.Function0 instead of keeping Sd.a_2 or adding a wrapper. It is the type Kotlin lambdas already compile to, so callers can pass them directly. It also lets the casts in invoke match the declared parameter types exactly. Sd.c_2 stays as it is, because the scope is a different shape and not a no-argument callback.

The change has to land in all the related places together, or the casts will fail at runtime. That covers PlaylistHeader, ArticleCardView.render, ArticleListCardView.renderList, NewsItemCard.NewsItemContent, the fields and constructors of ActionsLambda and NewsItemLambda, and the renderNewsDetails call. Probably other call sites that build these lambdas or call these composables still need a look. The Td.j.f null checks on each callback keep working, since they only check for non-null values.

A test should build a kind 0 ContentLambda with Function0 callbacks and call invoke. It should check that no ClassCastException is thrown. It should also confirm that each callback reaches its matching PlaylistHeader parameter, including the scope placed between onPrevious and onPlayPause.